Every test that needs a server session builds a Context by hand: construct it with an address, set the user, set an empty password, then connect. The same four steps are copied into many test classes. I want each of these tests to get a connected Context in one call, so the login sequence lives in one place and tests stay short.

Today SearchNextGenTest creates a Context for "127.0.0.1", calls setUser("creator"), setPassword(""), and connect() before building its query parameters. The same four-step sequence is repeated in the cache, lifecycle, FCS, batch and PLM command tests, with only the address varying: "127.0.0.1", an empty string, or a full enovia URL. There is probably no shared helper, so each test repeats the sequence.

I will route all of them through a static EngineeringChangeAction.getContext(host, user, password) that returns an already connected Context. Every test then calls it the same way and only supplies the three values. The argument order has to match what the callers pass, and the empty-host and URL cases must keep working, because several tests depend on them. This test's assertions stay unchanged. If it still passes, that shows the helper returns a Context that is connected and usable by the search code.